The view binding classes in the chat module import ViewBinding and ViewFinder from a package called "unnamed", not from the AndroidX view binding library. The bindings should depend on the standard library classes so they resolve and behave like the rest of the AndroidX stack.

ItemStickerCategoryBinding currently implements an interface imported from the "unnamed" package. It looks up ivStickerCover with ViewFinder.findChildViewById. Its root CardView already doubles as cvCategoryView, so that is the only lookup. Why these classes point at "unnamed" is unclear. The AndroidX library provides the same pair: ViewBinding and ViewBindings.findChildViewById with the same call shape. I am therefore switching the imports to androidx.viewbinding and renaming the helper calls. I am not keeping a local wrapper. A wrapper would leave the project with two parallel binding APIs.

The missingId block, the null check, and the order of lookups stay as they are. When ivStickerCover is absent, id still names it for the exception. The same swap is needed in the other bindings: the artist cover, the reject banner, the announcement, the dashboard boxes and the Yipps placeholders. After that I still need to check whether anything else in the project references the "unnamed" classes and whether the androidx.viewbinding dependency is declared. A test should inflate each layout, confirm every field binds, and confirm that removing a required child still reports that child's id.